The member search results page in SearchUserResultFragment builds a JSON payload from the user's search keyword. Keywords that contain quotes, backslashes or control characters produce malformed JSON, and a missing keyword shows up as the literal text "null". The payload should stay valid JSON for any input.

SearchUserResultFragment passes a hand-built string, {"searchword":"…"}, to a call that also takes fromKey, key and getUUID(). It puts viewModel.keyword straight into the template between literal quotes. Any double quote or backslash in the keyword breaks the JSON or shifts its meaning. Newlines and other control characters produce invalid JSON as well. Since keyword is nullable, a null gets written out as the string "null" inside quotes.

I want the value escaped by something that follows JSON rules rather than by hand. Building a full JSONObject and calling put would also work, but JSONObject.quote escapes the string and adds the surrounding quotes itself, which keeps the template as it is. That means I remove the hardcoded quotes around the value and add the org.json.JSONObject import. A null keyword should map to an empty string. A test should cover a keyword with quotes, backslashes and a newline, and check that the result parses and gives back the exact keyword. It should also check that a null keyword yields an empty searchword.